On the user file screen, deleting a local file does not remove it from the local list. It stays visible until the screen is reloaded, and the remote list has a similar refresh problem after a deletion. The screen also keeps receiving file events after it is closed. Opening the "more" menu resets the screen's state. Searching local files while the list is reloading can fail or give wrong results.

Deleted files should disappear from both lists at once. A closed screen should stop handling events. The "more" menu should not reset the screen. Search should be reliable during a reload.

The FILE_DELETE_LOCAL branch of the event receiver takes a FileCommonBean from the event and calls localFiles.indexOf(bean) and localVisibleFiles.indexOf(bean). Both lists hold File objects, as the search code shows: it reads localFiles.get(idx) into a File. A bean never equals a File, so indexOf always returns a negative index and the branch returns early every time. The delete event is effectively ignored. I will build a File from bean.getLocalPath() and look that up instead. File equality compares the pathname, so this matches only when the stored path is the same string; I probably need to check how localFiles is filled to confirm the paths line up. When the bean is null or has an empty path, I use null, which gives index -1 unless a list holds a null entry, and the existing early return then applies.

For refreshing the view, both the local and the remote branches call notifyItemRemoved(index) with an index from the visible list. That index is only right if the adapter shows exactly that list in the same order, and I am not sure it does; the adapter may keep its own copy. Instead of trusting the index, I will call setFiles with the updated visible list in both branches. It rebinds more than needed, but it cannot leave the view out of step with the data.

localFiles is locked in the delete handler, but the search observable and the load callback read and replace it without the lock. A delete event can run during a search loop, or a reload can clear the list halfway through it. I will take the localFiles lock around the search loop and around the clear/addAll in the load path. The later copy into localVisibleFiles is still done outside a lock on localVisibleFiles. I need to look at which threads touch it before deciding whether it needs the same treatment.

The receiver is registered but never removed, so a destroyed activity keeps reacting to events and stays referenced. I will call JCEventManager.unRegister(eventReceiver) in onDestroy. MoreMenu's constructor calls the activity's init(), so every new menu reruns setup. That probably includes registering the receiver again, so I will drop that call.

A test should cover these cases. A local delete event removes the file from both lists and the adapter. A remote delete refreshes its adapter. After onDestroy, events no longer reach the activity. Opening the menu repeatedly does not rerun init. Searching during a reload does not throw.